During a call, if the user has swapped the small and full video views and screen sharing then starts or stops, the layout ends up inconsistent. The swap state no longer matches which stream is in which renderer. Separately, the frame rate figures in the call statistics can be wrong for outbound video. Screen-share transitions should always leave a predictable, correct layout, and the FPS numbers should be accurate.

The stats loop computes frameRate from the stats members. It takes framesSent when present, otherwise falls back to framesReceived and splits on isScreenCast to decide which counter it updates: lastFpsReceived or lastContentFpsReceived. Those fallback branches never check isOutbound. An outbound report without framesSent but with framesReceived would therefore be treated as received video, and it would disturb the received counters. I'll add !isOutbound to both received branches so only inbound reports touch those counters. The first branch stays as it is.

For the layout, onScreenSharingStart and onScreenSharingStop attach streams to smallRenderer and fullRenderer explicitly, but they leave switchSmallAndFull untouched. If the user had swapped views, the flag still says "swapped" while the renderers now hold the default arrangement. The next tap or any logic that reads the flag probably gets it backwards. Resetting switchSmallAndFull to false before the attach calls in both handlers keeps the flag in line with the attachments. I prefer this to re-applying the swap after attaching, because screen sharing changes which streams exist, so carrying the old swap across is meaningless. The SIP conference connection has the same handlers and needs the same reset. A test should swap the views, start and stop sharing, and check that the flag is false each time and that the next swap behaves normally.